The profile tab cannot build its view. Its view-binding class can only be constructed by hand from twenty already-found views. It has no way to inflate the profile layout, and no way to wrap an existing root view, so the profile fragment has nothing to call in onCreateView. I want the binding to offer the usual ViewBinding entry points for the profile layout. The fragment should be able to create its view, optionally attached to a parent, and get every field filled from the layout's ids. Without this the profile screen cannot be shown at all.

Right now the binding class has only a constructor. It takes the root CoordinatorLayout and each child view: the buttons, the continue-listening and continue-reading views, the subscription banner group, pager and tab layout, the toolbar, text views and images. Nothing produces those arguments. The fragment keeps a nullable _binding and reads it through the binding getter, which the callbacks class now reaches, for example to set tvCoins or to treat btnFacebookLogin as a ComposeView. Something has to inflate the layout and find the views, and the obvious place is the binding itself, the way ViewBinding classes normally work.

I will add two static factories. The first inflates R.layout.fr_profile_v2 against the given parent without attaching it, adds the root to the parent only when attachToParent is true, and then delegates to the second. The second casts the root to CoordinatorLayout and looks up each id with findViewById. I could instead have the fragment call findViewById itself and pass the results to the constructor. That would spread the id list across callers, so keeping it beside the fields is cleaner. I also need the project's own R imported here, and the fragment has to import gm.passion.app.R rather than an SDK's R so that the layout and ids resolve.

There are a few edge cases. The parent is nullable, but if attachToParent is true with a null parent, addView throws, so callers must pass a parent whenever they ask to attach. The bind step does no null checks, so an id that is missing from the layout leaves a null field instead of failing early. The root cast fails if the layout's top element is not a CoordinatorLayout. The most error-prone part is the argument order. It must line up with the constructor's parameter order and types exactly, and I still need to check that against the full constructor signature.

A test should inflate the binding with a real parent and confirm that every field is non-null and has the expected type. It should check that attaching adds exactly one child to the parent, and that not attaching adds none. It should also check that bind on an already-inflated root gives the same views.